The order interface in the hutouben interfaces package still describes order calls with parameter names from an older backend: orderId, USER_ID, cartIds, payModel, goodsId and similar. The server now expects different fields, such as s_id, uid, order_code, sku_pkid, address_id, the bill_* fields, pay_code and bank_no. Several methods also carry different information than before. The interface should match what the current API actually takes, so that implementers and callers know which value belongs in each position. Because every parameter is a String, a wrong order still compiles.

DingDanInterfaces is a contract and nothing more. Its names are all a caller has to go on, and today they describe a request shape the backend no longer uses. generateOrder takes cartIds, point, payModel, couponIds and giftCard. The server wants s_id, uid, ids, address_id, del, note, score and the bill_type/bill_title/bill_code triple. orderQuery is ordered as page, pageSize, status, orderId and a date range. The real query is s_id, uid, keyword, query_status, page_index, page_size, with no dates at all. The same drift runs through lijiGouMai, chongxinGouMai, yueZhiFu, WeiXinPay, quxiaoZhifu, deleteZhangHao, chongZhi and cardLeiXing. The sibling interfaces IOrderface, ISystemMeesgeface, ILunTanInterface and IUserInfoInterface are being moved to the same uid/s_id vocabulary, so this file should follow.

I am keeping every method name and the parameter counts. Only the names and meanings of the positions change. That limits the churn to implementers and call sites, which pass arguments by position. An alternative would be request objects to replace the ten loose Strings. That would remove the swap risk the generateOrderTwo comment warns about, but it is a larger redesign than this alignment needs. I keep generateOrderTwo identical to generateOrder in both parameter names and order, as its comment states.

Because the counts stay the same and everything is a String, the compiler will not flag any call site whose meaning changed. Examples are orderDetail going from (orderId, type) to (uid, order_code), and chongZhi going from (coupon, point) to (uid, money). Every implementation and caller probably needs a manual review, and so do the presenters that build the request maps. A test should check the field names and values each method puts in the outgoing request, including order, for generateOrder in particular.